The main menu has two faults. When the device holds no routes (the Guzergah table is empty), pressing the DB_ENTEGRE button (btnMI9010) does not open the integration screen. It should open that screen without a route, not fail on the empty route spinner. Also, the date-check timer on the menu keeps running after the menu screen is destroyed. It should end with the screen so nothing fires against a dead activity. Both faults need tests.

In ActMenu, the btnMI9010 handler gets the route id with lstGuzergahID.get(spnGuzergah.getSelectedItemPosition()). It relies on lstGuzergahID and the spinner list being filled in the same loop. When the Guzergah table is empty, the spinner has no items and the selected position is -1, so the get call fails before the intent starts. The smallest fix is to put "sevkiyat.guzergahid" only when the position is at least 0. In that case the intent carries no route extra, and the receiving screen has to handle a missing extra. That screen probably reads it with a default, but I should check. Sending a placeholder id would be worse, because a placeholder looks like a real route.

The timer tmrTarihKontrol is created only in the pda.ent_havuz mode, so it can be null. The existing test admits the problem: it cancels the timer through reflection because "the app never cancels this timer." I will add onDestroy, cancel the timer there when it is not null, and then call super.

For tests, I will change the timer test to call callActivityOnDestroy and then confirm the timer is cancelled. A cancelled java.util.Timer throws IllegalStateException on schedule, so assertThrows gives a clean check. I will add a new test that deletes all Guzergah rows, opens the menu, and taps btnMI9010. It should check that the started intent's action is com.gardelor.pumadroid_t7.DB_ENTEGRE and that it has no sevkiyat.guzergahid extra.